The home-page field check-in test in CheckWorkTest is order-dependent. Photo paths held in the shared static Bimp.drr list persist after an earlier test, so the check-in can send stale attachments or counts. Tests should start clean and leave no residue behind.

Bimp.drr is a static list of selected photo paths. The comments I plan to write say the screen clears it in onDestroy, but I should confirm that in OutWorkActivity. In the test run the screens probably aren't always destroyed between tests. So a test that picks photos leaves paths behind, and fieldCheckInFromTheHomePageSendsPlaceRelationAndText then sees them. The attendance test near line 612 saves a photo and checks the attachment with appUn "attendance", so it is probably a source of leftover paths.

I'll fix it in two places. The home-page check-in test clears drr before it opens the home page, and the attendance test clears it at the end, the way onDestroy would. A shared @Before in AppTestBase would be broader, but for now I'll only touch the two tests involved. Also, if the attendance test fails before its cleanup line, the other test's own clear still protects it. No production code changes. Both tests should pass in either order.